The receipt screen's analytics calls still use the old tracker method names: trackContactOptionSelected, trackRentalRated and trackReceiptClosed. Other presenters are moving to the reworked tracker API, and the old names are going away, so this screen has to call the new equivalents. Otherwise it will no longer compile against the trackers. What is sent on each user action should stay the same, and the screen's behaviour should not change.

ReceiptPresenter tracks three things. In selectOption it reports the contact method on membershipTracker before branching on it. In the rating flow it calls walletTracker.trackRentalRated with the loaded rental, the score and the reasons, in both the with-reasons and the without-reasons branches. In handleReceiptClosed it reports the closed receipt before showing loading. The tracker interfaces are being renamed across the project. BookingDetailPresenter, for example, now calls membershipTracker.pickContactSupportOption for the same kind of ContactOption selection. So I map each call to its new name: pickContactSupportOption, trackRatedRide and trackDismissedRating.

I keep the arguments, the call order and the surrounding control flow unchanged. Step handling, upload scheduling and showLoading do not move. This is a pure rename at the call sites. It is not a chance to merge the two duplicated rating branches, because only the with-reasons branch shows the THANK_YOU step, before handleRating, on purpose. I still need to check that the new methods keep the old parameter lists. A presenter test with a mocked tracker should verify that each renamed method gets called once, with the same rental, score and reasons, in both rating branches and on close.